Tapping outside the focused input does not reliably hide the soft keyboard. The hit test that decides whether a touch lands outside the target view misjudges touches, most often near the top edge or whenever the window is offset from the screen. Touches outside the view should hide the keyboard, and touches inside it should not.

Right now the target view's position comes from getLocationInWindow, so its bounds are in window coordinates. The touch is compared against those bounds using getRawX and getRawY, which are screen coordinates. Any offset between the window and the screen therefore shifts the comparison, for example a status bar, a dialog, or a window that is not full screen. On top of that, the top check uses ev.getY(). That value is relative to whatever view received the event, so the top bound mixes a third coordinate system.

The fix is to put both sides in screen space. I'll get the location with getLocationOnScreen and use getRawY for both vertical bound checks, and I'll update the comment so it says screen coordinates. I could convert the other way, to window coordinates with getX and getY, but those depend on which view dispatched the event, so raw screen values are the consistent choice. The comparisons stay strict, so a touch exactly on an edge still counts as inside. A test should place the view in an offset window, then check that a touch just above its top hides the keyboard and a touch inside does not.